The 单词 page's word list misbehaves depending on when the lesson's words come back from the server. If the words arrive while the fragment's view is torn down (the fragment detached, for example), they should still appear, and the 加入生词本 star should still work once the view returns. If they arrive after the page has been closed, they should be ignored rather than stored as the current lesson's words. Separately, lessons with more than a hundred words need every word listed. Users otherwise see blank lists, stale state or missing words.

WordFragment has two entry points that matter here. One is getExpressions(), which starts the request. The other is getExpressions(ExpressionsBean), which receives the parsed words, records them in Constant.ExpressionsEn and fills the expressions_rv list. The response is probably delivered by posting to the main looper. The delivery path probably assumes that the fragment's view exists at that moment and that the fragment is still alive. Neither assumption holds in general.

The first case is a detach. The view is destroyed but the fragment instance survives, so a response that lands in between has no RecyclerView to fill. What I want is for the words to be kept in the fragment, and for the list and adapter to be built from them whenever a view is created again. Words that arrive with a view present still go straight in. The star in each row then has to keep working after the view comes back, so whatever the collect click depends on must be rebound with the new view and not captured from the old one. A test that adds the fragment, starts the fetch, detaches it, waits until Constant.ExpressionsEn is set, and reattaches should then find "apple" in row 0. Tapping wordCollect should produce "已加入 - 生词本".

The second case is the page being closed for good. A late response must not overwrite Constant.ExpressionsEn, because the drills and other screens read that value as the current lesson. I could null-check the view at delivery, but that is wrong here: in the detach case the view is also null and the data must be kept. The check has to be whether the fragment itself is finished, meaning destroyed or no longer usable for its host. Then a response that arrives after destruction is dropped completely. Clearing the pending callback when the fragment is destroyed would be an option too. The guard at delivery is still needed, because the response may already be sitting in the main looper's queue when destroy runs.

Testing that ordering is tricky. The test should wait until the main looper has the delivery queued, which shows up as the looper no longer being idle. It should bound that wait, destroy the activity, and only then drain the looper. After that, Constant.ExpressionsEn has to still be null. That pins down the exact race rather than a loose "eventually nothing happens".

The hundred-word issue is probably a hard limit somewhere in the adapter's count or in how the data list is copied. I need to find it and make the list reflect the full data. The test builds 101 entries, w0 through w100, passes them straight to getExpressions(ExpressionsBean), scrolls to position 100 and checks that the row reads "w100". That catches an off-by-one at the boundary as well as a flat cap.

Alongside this work, the drill tests now expect each drill to hold exactly one live ShadowMediaPlayer and none after the activity is destroyed. They also expect the result popup to show the same figures when it is dismissed and reopened with the complete button. Those belong to the drill activities, which I will need to look at. The WordFragment changes should not disturb them, since the drills read Constant.ExpressionsEn as before.